The filter screen's activity is hard to read and maintain. It repeats casts that add nothing, its callback parameters carry meaningless names like `i` and `i2`, the banner container variable is misleadingly called a linear layout although it is a `FrameLayout`, and the immersive-mode setup passes a bare number whose meaning nobody can tell at a glance. I want this class cleaned up so its intent is obvious to the next person, with no change at all in behaviour. The screen must look, render filters and handle activity results exactly as it does today.

Right now the activity pulls `renderer` and `surfaceView` out of its `AdRequestParams` holder and casts them to `PreviewRenderer` and `GLSurfaceView`. It does this in two places: the code that reapplies the source bitmap and filter, and the success path of `onActivityResult`. It also casts the results of `findViewById` to `FrameLayout` and `ImageView`, passes `(Context) this` into the `AdRequestParams` constructor, and casts the adapter item to `String` before building the asset path. `onCreate` hides the system UI with the literal 2309. `onActivityResult` and `onItemSelected` use `i` and `i2` as parameter names, so the check `i2 != RESULT_OK` says nothing about which argument it compares.

None of this is a bug, just noise. The casts on `params.renderer` and `params.surfaceView` are only redundant if those fields are already declared with those types on `AdRequestParams`. That is probably so, but I still need to confirm it before dropping them. Otherwise the assignments won't compile. `findViewById` is generic on current SDKs, so the casts to `ImageView` and `FrameLayout` can go as long as the compile SDK is recent enough. The `String` cast in `onItemSelected` can go whatever `items` is declared as, because string concatenation calls `toString()` on the element. For an element that is already a string, that gives the same path. The code comment says position 0 maps to "filter/filter_1.png".

For the magic number, I'll spell out the flags rather than add a private constant. The framework already names them, and a reader can look each one up. `SYSTEM_UI_FLAG_LOW_PROFILE` (1), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048) OR together to exactly 2309. The value reaching `setSystemUiVisibility` is therefore unchanged. These flags are deprecated on newer platforms, and moving to the `WindowInsetsController` API would be cleaner. That would change behaviour on some versions, though, and this pass is meant to be purely cosmetic, so I'm leaving that for later. Using the constants requires `android.view.View` to be imported in this file, which I need to check.

One cast needs more care. Removing `(Context)` from `new AdRequestParams(this, 8)` is only safe if overload resolution still picks the same constructor. If `AdRequestParams` has a constructor that takes something more specific than `Context` that the activity also satisfies, such as `Activity`, dropping the cast would silently select a different constructor. I need to look at its constructors before changing that call. The renames are local: `requestCode`/`resultCode` in `onActivityResult`, `position` in `onItemSelected`, and `bannerAdsLayout` for the banner container. The `onItemSelected` signature keeps its `@Override`, so the rename cannot break the interface contract.

Nothing outside this class needs to change. The `k0_2` and `RenderTask` calls, the ad setup, the `getBoolean("booleanServicfeStatus")` key and the `RESULT_OK` early return all stay exactly as they are. The null check on `source` before queueing work and the null checks on the surface views before `requestRender` also stay. In particular, a missing source bitmap still skips queueing but still requests a render.

Since behaviour must not move, a test should pin down the observable results. The decor view's system UI visibility after `onCreate` should still equal 2309. A non-OK result in `onActivityResult` should leave the current overlay untouched. Selecting position 0 should open the asset "filter/filter_1.png". Reapplying a filter should still call `requestRender` when a surface view is present. Beyond that, a clean compile with no unchecked or ambiguity warnings is the main check that the cast removals are sound.